The CPF validation in step five of driver signup calls a full backend address written directly into the fragment. Other screens do the same. Addresses like this should come from one shared connection configuration, so that switching environments or hosts means editing a single place.

In EtapaCincoStepperFragment the CPF check builds MESSAGE by appending the cpf to a literal endpoint string. It then logs MESSAGE and uses it for the request. Because the host is fixed in this class, moving to another backend or environment means finding and editing every scattered literal. Other screens across the app follow the same pattern. That is the need: one shared source of addresses.

The fix is to reference a CPF endpoint field on the shared connection configuration class in the genn package and import it here. The concatenation with cpf and the rest of the request code stay as they are. The configured value therefore has to keep the same path shape, including the trailing slash before the number. I still need to check that it does. A test should confirm that the built MESSAGE is the configured base followed directly by the cpf.